The registration flow test only covers the happy path: it types a fresh phone number and goes on to verification. It never checks what happens when someone registers with a phone number that already has an account. That case needs coverage so the user is told the number is taken and stays on the form.

Right now the register flow test fills the form, enters 9123456780, picks India as the country and taps btnVerifyAndProceed. It then expects VerifyCodeActivity to start with the register screen type. Nothing exercises the server's rejection of a duplicate phone. I can fold that check into the same flow instead of writing a separate test, because the form is already filled in at that point. I type 9876543210, which the fake backend probably treats as already registered, and tap proceed. Then I assert that texts(r) contains "phone has already been taken".

The other form fields should stay intact after that failed attempt. So I retype the fresh number and tap proceed again, and the existing assertions on the started VerifyCodeActivity intent still apply unchanged. This also pins down that a rejection doesn't leave the screen stuck. I still need to confirm the test backend has 9876543210 seeded as taken and returns that exact message.